The remittance mappers are moving from a named `map` method to Kotlin's `invoke` operator, so a mapper can be called like a function. The repository call sites still call `map`. They need to follow the new convention. Otherwise the code breaks once the old method is gone, and the codebase stays split between two calling styles.

In this repository each RxJava chain converts the API response through a method reference such as `bookingDetailsMapper::map`, `chargeCardMapper::map` or `chargeMapper::map`. This happens in the booking, change-payment-option, charge-card, charge and charge-status flows. If the mapper types now expose `operator fun invoke` instead of `map`, those references probably stop compiling. The fix is to point each reference at `::invoke`. The Rx `.map` operator stays as it is, as do `firstOrError()` and the `handleErrors()` wrapper. The behaviour of each chain does not change. Only the way the mapper is called changes.

I keep the method-reference style here rather than rewriting each one as a lambda like `{ chargeMapper(it) }`. A bound reference to `invoke` is the smallest edit and leaves each chain's shape alone. In `BookingRepository`, the existing lambdas simply become `mapper(it)` calls. The same rename also applies in `LocalTransfersRepository` and in the other files that call these mappers. I still need to check the mapper definitions themselves, and any tests that stub or verify `map`, since those would have to move to `invoke` too. Existing repository tests should then pass unchanged: a booking, charge or charge-status response should map to the same domain object and errors should go through `handleErrors` exactly as before.